The transaction history screen's view model is now a real class in the build, and its history fetch action has a new signature that takes a page number. The file that holds flows for view models not yet in the build still defines its own transaction history flow against calls that no longer match. Having two flows with the same name and receiver is confusing and likely to break. The flow should exist once, next to the real view model and matching its current API, and this holding file should state plainly what it is for.

This file keeps extension flows for view models that are not yet in the build. Among them is TransactionHistoryViewModel.transactionHistoryFlow, which emits ViewStateLoading, calls useCase.s with a FetchTransactionHistoryAction built from obnerenClient.value and null, and then emits r.b(response). The real TransactionHistoryViewModel now exists. Its declared fields include useCase as a WalletRefreshUseCase and transactionsState, which holds the page to load. I see no obnerenClient among them. FetchTransactionHistoryAction now takes an Int page. So the stub here no longer fits the code it targets.

A working transactionHistoryFlow already exists in ui.check, and the view model calls it through CheckFlowTransformKt. That version emits ViewStateLoading.INSTANCE, runs the action through useCase.execute with transactionsState.value as the page, and maps ValueResult to ValueSuccess and ErrorResult to ThrowableError. I could rewrite the stub here to match. That would leave two functions with the same name and receiver, which would probably make call sites ambiguous when both are imported, and the two could drift apart. It is simpler to delete the stub and drop the now-unused imports of TransactionHistoryViewModel and FetchTransactionHistoryAction. I also want a short header comment saying this file holds flows for view models not yet in the build, so the next person knows to move a flow out once its view model lands. The other flows, sessionFlow and banksFlow among them, stay as they are.

This file has to compile without the two imports. Every caller of transactionHistoryFlow also needs to resolve to the ui.check version, which still needs a look across the project. A test should pin down that the flow emits loading before anything else and then a single success or error. It should also check that the request uses the current value of transactionsState as the page. Because the flow is cold, each collector should trigger a fresh request.